The main game class is hard to read because of leftover noise. There are round-trip float casts on integer arithmetic, casts on values that are already floats, and loops that count down with "+-1". Variables are declared in one place and assigned somewhere else, and one bounds check has an empty body and does nothing. I want this code tidied so it reads like ordinary hand-written Java, and it must behave exactly as it does now. The menu sliding, loading text, score shuffling, explosion damage, frog animation and level generation all have to keep their current behaviour.

Several spots in the class do simple things in a roundabout way. The menu slide converts `g_AGAW_MenuPos[5]` to float, adds or subtracts 32.00f, and casts the result back to int. The loading text starts with `t_ftxt` as an empty string and passes that variable twice to `g_rstr`. The score shuffle and the building fill count down with `t=t+-1`. The particle and draw calls wrap `t_dx`/`t_dy` in `(float)`. The frog frame index goes through float on the way from `t_s` and `Math.floor(plr[6]/4)` back to int. Just before the landing code there is a block that computes `t_x` and `t_y2` and then runs an `if` with an empty body.

None of this is a bug. It just hides what the code means. I plan to make each expression say its intent directly and to prove that the result is the same in every case the game can reach. My guiding rule is to change no values and no order of side effects.

For the menu position, integer ±32 matches the float round trip as long as the value stays small enough to be exact in a float. The existing comment says `MenuPos[5]` stays within 0..jscrw, so it is well inside that range. The frame index works the same way: `t_s` and the floor of `plr[6]/4` are small, because `plr[6]` wraps back once past 19. So adding the int-cast floor to `t_s` gives the same number. Changing `0.0f-t_fw/16.0f` to `-t_fw/16.0f` could only differ for a zero width, where it would give a signed zero, and `t_fw` is a block size, so it is not zero. In the explosion loop `t_dx`/`t_dy` are declared as float, so their casts do nothing. In the beetle-grid draw I expect `t_dx`/`t_dy` to be floats or ints that widen on their own to the float parameters of `g_DrawImg`. I still want to check their declarations so that no overload choice changes.

The empty block matters most, because deleting code needs a reason. Its conditions have no side effects. The `&&` chain checks bounds before it reads `g_grid`, so it cannot throw, and the body is empty. The line right after it reassigns `t_x` under "//Landing", and the landing probe probably recomputes `t_y2` as well. I need to confirm that nothing between the dead block and the probe reads the old `t_y2`. If nothing does, removing the block is pure cleanup. I am removing it rather than filling it in, because nothing suggests what it was meant to do, and inventing behaviour would go against this task.

Declaration tidy-ups include `t_f`, `t_p` inside the damage loop, and `t_y` as the loop variable of the building fill. These also narrow scope. I need to make sure `t_y` is not used after its loop and that `t_p` is only read inside the guarded branch. Both look true from the surrounding code. The extra parentheses around `plr[3]*0.8f` in the `g_Abs2` call and the `+-1` decrements are purely about syntax.

No other files should need to change. To pin the behaviour down, I would use a fixed random seed and compare results before and after the cleanup. The checks are: the loading string for each value of `g_AGAW_Loader%4`, the menu position after a series of slide frames, the score table after inserting at each rank including -1, the grid after one explosion at a known location, the frog sprite index and mirror scale when facing each way, and the generated level grid.